In SetsActivity, several local variables have names that say nothing about what they hold. The map that groups gifts in the gift-showing branch is called `temp`, its key is `id`, and in the random asset-picture code the generator and its result are called `rand2` and `ran`. This makes the gift deduplication and the picture selection harder to read and review. I want these locals to have descriptive names, in line with the same clean-up going on in other activities. Behaviour must not change: the gifts shown, their counts, and the chosen picture all stay as they are today.

In the STATE_SHOWING_GIFT case, the code walks `giftList`. It keys each GiftItem by `getGiftId()` into a HashMap named `temp`. The first item seen for an id is stored with its count reset, and later ones only raise that count. The map's key set then drives the inflation of the member_gift_item views. The map's size decides whether the gift title and layout become visible. In the picture helper, a `Random` called `rand2` produces `ran` via `nextInt(9)`, which indexes `ints` to build the asset name. None of this is wrong. It is just opaque: `temp` hides that the map is an index of gifts by id, and `rand2` suggests there is a first random somewhere.

I plan to rename the locals, nothing more. `temp` becomes `giftsById`, `id` becomes `giftId` in both loops, `rand2` becomes `random` and `ran` becomes `index`. I could restructure the grouping, for example to keep server order with a LinkedHashMap, or trim the redundant `ints` array. But either would change behaviour or widen the review. The existing comments explicitly document HashMap iteration order and the 1.jpg–9.jpg range, so I leave both alone. The same goes for the existing comments, which still read correctly after the renames.

Every use of these names is local to its method. So the only care needed is to catch each reference: the `get`/`put` pair in the first loop, the `keySet` loop, and the `size()` check further down. Any one left over would fail to compile rather than misbehave. The second loop's `giftId` shadows nothing, since the first loop's variable is out of scope. No test should need updating. If one exists around gift display, it should still pin down that duplicate ids collapse to one entry whose count is the number of items with that id, and that an empty list keeps the title hidden.